GalleryItemBinding can currently only be built by calling bind on a view that already exists. Callers must inflate the gallery_item layout themselves before binding. It should create its own view from a LayoutInflater, with an optional parent and attach flag, like the other binding classes in the package.

Right now GalleryItemBinding exposes getRoot and a static bind that wraps an existing view. Nothing inflates R.layout.gallery_item for the caller. So each adapter or screen that needs a gallery item has to call inflater.inflate with the right layout id and then call bind. That is repetitive and easy to get wrong. I am giving the sibling bindings in this package (AdCarouselBinding, AdListBinding, AnimatedAdBinding and others) the same static inflate(LayoutInflater, ViewGroup, boolean), so this class should match them.

The method always inflates with attachToRoot set to false, so the returned view is the layout root and not the parent. It adds the view to the parent only when attachToParent is true, then passes it to bind. That way bind's existing view lookups stay the single place that resolves the child views. When attachToParent is true and parent is null, parent.addView fails with a NullPointerException. Callers that attach must pass a parent. The method needs the LayoutInflater and ViewGroup imports. A test should check that the binding's getRoot is the inflated view. It should also check that the view ends up in the parent only when the flag is set.